In the radical (部首) picker, the chosen radical never gets back to the caller. The current radical is not pre-selected when the picker opens. The picker also ignores the saved text-size setting. It should pass the selection in and out like the other dialogs and respect the user's font size.

BuShouDlg reads its incoming radical with getExtras().getString("") and returns its choice with putExtra("", GetSelect()) under result code 111. Nothing else in the app writes or reads an extra with an empty key, so the round trip is broken. I'll use "sSelPian" on both sides. The caller probably already uses that name, but I still need to check where the picker is launched and where result 111 is handled.

For the text size, the dialog reads "UiTextSize" with a default of 0 and treats 0 as "keep the layout size". The new BjxDlg and HomePageDlg read "uisize" from "xa_name", where 5 means default. I'll match that key and sentinel rather than keep a separate one. I should confirm that the settings screen writes "uisize". A test should open the dialog with an sSelPian extra, confirm it is selected, and confirm that the result intent carries the choice under the same key. It should also check that a stored size of 5 leaves the sizes unchanged.